The screen dump in the app-start test keeps its own private copy of the "what text does this screen show" walk. The test host already has almost the same walk. The two can drift apart. The dump should keep its current output: only texts of visible views that have a width and a height. It should get that output from the host's single text walk.

In AppStart, the private helper `shown` walks the decor view recursively. It skips any view that is not VISIBLE or has a width or height of zero or less, collects the non-blank text of TextViews, and descends into ViewGroups. AppHost.texts does the same walk in layout order, but it only checks visibility. It does not look at size. The only real difference is the laid-out check. I would rather not keep two walkers.

I could make AppHost.texts always skip zero-sized views, but its other callers probably rely on today's visibility-only behaviour, so that is risky. Instead I give it an optional `laidOutOnly` parameter that defaults to false. The existing callers stay unchanged, and AppStart passes true. The private recursive helper takes the flag and passes it down to the children. The size check has to sit in the same early return as the visibility check, so that the whole subtree of a zero-sized view is skipped, as it is today. After that, `shown` and its View, ViewGroup and TextView imports go away. A test should check both cases: with the default, a zero-sized TextView still has its text reported, and with the flag set, neither it nor anything beneath it is reported.